The class test answer screen no longer builds against the rest of the app. Its countdown timer is wired through members with unclear single-letter names that the countdown library's documented API does not offer. Its listening-audio and soft-keyboard calls also no longer match the shared player and the base activity. I want the screen working again and behaving as before. The timer shows minutes and seconds, plus hours only when more than an hour is left. It auto-submits when time runs out. Listening clips play one after another.

Today the screen builds its countdown configuration through a type `d.c` and calls `a(false)`, `c(false)` and `b(...)` on it. It hands the result to `countdownView.a(...)`, registers an end listener of type `CountdownView.b_2` with a method `a`, and starts the timer with another `a(...)` overload. What each of those means is unclear from the names alone. The online test answer activity is being moved to the named builder API for the same reason. I will map this screen the same way: `DynamicConfig.Builder` with `setShowDay(false)`, `setShowMillisecond(false)` and `setShowHour(...)`, applied via `dynamicShow(build())`, plus `OnCountdownEndListener.onEnd` and `start(remainingTime)`. The logic stays as it is. Hours show only when `remainingTime` is above 60*60*1000. The end callback still posts a `SubmitAnswerEvent` with typeTo 2. `start` is only called when `remainingTime > 0`.

The audio side follows the new `AudioPlayer` in the widget.audio package. It exposes `setPlayListener`, `setAudioPath` and `play`, so `setListener` and `setSource` have to go. `play()` releases any previous MediaPlayer before it prepares the next path. That suits `playNextAudio`, which walks `audioList` by `audioIndex`. `AudioPlayerListener` now uses default methods, and its completion callback is `onPlaybackCompleted`. The online activity renames its `onCompletion` override to that name. I still need to check the overrides inside this file's anonymous listener, beyond `onProgress`. Any method that no longer exists on the interface must be renamed, or the `@Override` will break the build. A completion override with the old name that is not renamed would silently stop the queue from advancing.

The keyboard hook is an override of a base-activity method, so it has to follow the base class's new name, `hideSoftInput`. The call in `onPageSelected` has to change with it. Adapting to the existing library and player APIs is simpler than keeping wrappers with the old names, and it keeps both answer activities consistent.

A test should check three things. First, the countdown hides day and milliseconds. Second, it shows hours only above the one-hour threshold, including the exact boundary at 60*60*1000. Third, a zero or negative remaining time does not start the timer. It should also confirm that the end callback posts the submit event with typeTo 2, and that finishing one clip moves on to the next index until the list is exhausted.